A service call whose data has a BaseCost but no VisitCost (or the other way round) does not show its cost correctly in the activity details. A missing cost key should count as zero, so a base-only call of 200 shows 200.

In the activity details layout, the BaseCost block and the VisitCost block each parse both keys and add them together. The BaseCost block runs only when BaseCost is present, but it then reads VisitCost without checking for it. When VisitCost is missing, `keyValues.get` returns null and `Double.parseDouble(null)` throws. The VisitCost block has the same problem with BaseCost. I still need to check what the surrounding catch handles. Either way, the label for that block never gets its value.

I considered skipping the sum whenever one key is missing. That would hide a real base cost, which is what we want to show. Treating a missing key as 0.0 fits the existing comment that both keys feed one sum, so I'll guard both reads the same way and note that rule in the comment. When both keys are present, the result is as before. A value that is present but not numeric still goes to the existing catch.

The test should use BaseCost "200" and TotalCost "200" with no VisitCost, on a widget-backed activity. It should check that vBaseCostTV and vTotalServiceCallCostTV both show the formatted 200.